HttpRequest2 is hard to follow because it leans on names that say nothing about their job. Its logger comes from AcquireLatestTask, execute() returns an AppCallbacks object, and the thread check is an opaque CrashlyticsWorkers.d(). It should use the Crashlytics logger, the Crashlytics HttpResponse type and the named blocking-thread check, so callers get the standard response type and the code reads clearly.

Today execute() calls CrashlyticsWorkers.d() first. It then builds the URL with appendQuery, logs "GET Request URL: " plus that URL through AcquireLatestTask.getLogger().log, and casts the connection to HttpsURLConnection. It reads the body with readStream and returns new AppCallbacks(statusCode, responseBody). The finally block closes the stream and then releases the connection. The behaviour is sound. The problem is the vocabulary: AppCallbacks is really a status-plus-body response, and AcquireLatestTask is really the logger. I'll switch to com.google.firebase.crashlytics.internal.Logger, the network HttpResponse, and CrashlyticsWorkers.checkBlockingThread(), which I take to be what d() does, though that needs confirming. I'm keeping the control flow and the finally ordering as they are, and changing only the types and calls.

The URL log goes through Logger.getLogger().v, so it sits at verbose, which suits per-request noise. CrashlyticsRolloutsListener is moving to Logger as well, using d. Changing the return type affects every caller of execute(), so those call sites still need a look and probably need updating to HttpResponse. A test should check that execute() returns an HttpResponse with the right status code and body, and that the thread check runs before any connection is opened.